Component colours are pulled directly from theme-specific schemes, such as DarkColorScheme, and sometimes LightColorScheme in neighbouring components. The product attributes skeleton divider should use a single shared, theme-neutral design colour source so it looks consistent and no longer hard-binds to the dark theme.

Right now ProductAttributesSkeleton passes DarkColorScheme.skeletonColor() as the divider colour of its three-column grid. So the skeleton divider is tied to the dark scheme no matter which theme is active. The same pattern shows up across the codebase: ranking attributes, product attributes, buttons, dropdowns, text fields and chips each pick DarkColorScheme or LightColorScheme by hand. The result is mixed sources for what should be one semantic token. I'm moving these to DesignColors from the palette package, which exposes the same accessor names. Here that means swapping in DesignColors.skeletonColor() and adding the import, and the call shape stays the same.

I'm not picking Dark or Light per call site, because that is the problem itself. The other components need the same swap. In this file the background stays ValrazoColors.background(). Whether the DarkColorScheme import is still used elsewhere in this file needs a look. DesignColors probably has to provide skeletonColor(). A check should confirm the skeleton divider renders with the DesignColors value.